The Robolectric screen tests repeat the same plumbing in every file. Each one builds activities with Robolectric directly, reads view text through TimelineTest's helper, and the IM tests keep their own copy of screen-opening and toast helpers. Tests in one package end up depending on another test class just to read a TextView. I want these helpers shared in one place so tests read uniformly and stop depending on each other.

Right now MyPostsTest opens PersonalCenterActivity with Robolectric.buildActivity(...).setup().get() and reads the first row's dynamic_content_txt through TimelineTest.text. WalletTest and PostPageTest do the same, and PostPageTest even imports text statically from TimelineTest and passes page.getWindow().getDecorView() just to search a whole screen. ImTestBase has its own open(screen), open(screen, intent), started and toast helpers. I plan to move open, text and the backend call (renamed from as to callAs) into a common base, probably AppTestBase, so that CircleCase and ImTestBase both inherit them. I also want a text overload that takes an Activity, so tests don't need to reach for the decor view.

In this file the only edits are using open and the inherited text, and dropping the Robolectric import. The behaviour should not change: the personal centre still comes up fully set up, bt_manage_address still leads to MyFriendsCircleActivity, and the newest post "我的二" still shows first with the delete icon. Every other caller of the old as, TimelineTest.text and the ImTestBase helpers still needs a look and an update. Otherwise compilation breaks. The existing assertions are enough to pin this down.